The viewer's overlay and note classes, including the share overlay, read their resource IDs through a hand-maintained ViewerResources indirection. It has nested holders for bools, strings, ids and dimens. Every new resource has to be mirrored there by hand. That holder can drift from the real generated resource IDs, and it hides the resources from normal tooling such as lint, unused-resource checks and go-to-definition. We want these views to refer to the app's standard generated resources directly. Behaviour should be unchanged: the same flags, strings, wrapper ids and dimensions, with no dependency on that holder.

Right now ShareOverlay pulls everything through ViewerResources. It reads the immersive_used flag when it builds the ImmersiveSpinnerDialog in the MSG_SHOW_PROGRESS handler, in shareEmail and in shareImage. getShareLinkUrl reads the container_used flag and the app_code string. When container_used is true it returns SHARE_URL_PREFIX plus app_code, and otherwise it falls back to BookConfig.getShareLinkUrl(). init passes the sns_wrapper id to AlignedPanel2.init, along with findResourceId("sns_tag"). None of that logic needs to change. Only where the integer IDs come from changes.

The fix is to import the generated R class for the com.taldaro.travalloon package and use R.bool, R.string and R.id in place of the ViewerResources nested holders. Then I drop the ViewerResources import. I could keep ViewerResources and just point its fields at R, but that keeps the duplicate mapping alive and buys nothing. Going straight to R gives compile-time checking against the actual resource set. I am leaving findResourceId("sns_tag") alone. It does a name-based lookup, and converting it is a separate decision about whether that tag always exists.

The same swap has to happen across the sibling views in this effort. ReadToMeOverlay needs it for its readtome_wrapper id and the check_autoplay flag. DrawingOverlay needs it for its dialog strings and the immersive_used checks. NoteView needs it for the note thumbnail dimens and the memo dialog strings. ReadToMeOverlay also moves off the unclear @h annotation to Otto's @Subscribe so its bus handlers keep being found. More files are involved beyond these, so I still need to check that no remaining references to ViewerResources exist before the holder can go away. I also need to confirm that R in com.taldaro.travalloon really defines immersive_used, container_used, app_code and sns_wrapper. A missing one is a compile error, which is the point, but it needs checking.

For verification, a test should pin down getShareLinkUrl for both values of container_used. With it true, the result must be SHARE_URL_PREFIX followed by the app_code string. With it false, the result must equal BookConfig's URL. It's also worth checking that init still resolves the sns_wrapper view. The spinner dialogs should still honour immersive_used, so a device with immersive mode configured should still get the immersive spinner.